The cartoon-face detail editor shows the wrong state in several cases. A shared work opens with the default parts instead of its own. Colours are looked up in the wrong palette. Running reset or random keeps growing the saved position lists. A part type that has no colour palette aborts the whole layer build with an error toast, which leaves the face half drawn. The editor should keep a work's own selections, use each type's own palette, and draw faces whose types have no palette. The screen should also build against the shared base and logging libraries that the rest of the module now uses.

Today `hasWorkEntity` is true only when a saved `workEntity` arrives in the arguments. When the screen is opened with a shared `cartoonFaceWork`, `loadData` builds a work entity from its `typePosList` and `typeColorPosList`. But `hasWorkEntity` stays false, so `refreshLayers` overwrites those positions with the zeroConf defaults. The fix is to treat a shared work the same as a saved entity when the flag is computed. Both cases carry positions that `refreshLayers` should keep. One edge needs a look: `refreshLayers` indexes `typeColorPositionList` with `!!`. A shared work whose colour list is missing or shorter than `pList` would fail there, just as a saved entity would.

The colour half of `applySelection` reads `cpList.values.first()`, which is whatever palette comes first, not the type's own. So `curColorIndex` can point into a different list. It also appends to `typeColorPositionList` only inside that `let`. Once the lookup uses the type's own palette, a type with no palette would add nothing, and every later type's colour index would land one slot too early. I will look up `cpList[cartoonFaceType.cpId]` and move the set-or-append outside the `let`. That way the colour list gets exactly one entry per type, keyed by `index` in the same way as the item position list.

`refreshLayers` calls `applySelection` with no index whenever there is no passed-in entity. The existing comment already admits that a second call keeps growing the lists. I could clear the lists before each build, but that would throw away whatever reset or random has just written. Instead I will call `applySelection` only when `typePositionList` has no entry for this `index` yet. The first build fills in defaults, and later builds keep the current positions. I still need to check that `onClickReset` writes the defaults itself and does not count on `refreshLayers` to reapply them.

A type whose palette is missing or empty currently triggers `return Toast...` inside `refreshLayers`. Inside the URL filter lambda, that return leaves the whole function, so layers stay half-built and `onLayersReady` never fires. A type without colours is valid data, so I will drop those checks and use `getOrNull(type.curColorIndex)`. The selected colour then becomes null and the URL filter matches nothing, which leaves `url` null. In `onClickRandom` the colour is drawn from the size of the first inner map of the item's `urlMap` entry, not from the palette it then indexes. I will draw from the size of `cpList[type.cpId]`, coerced to at least 1 so `nextInt` never gets 0, and read the colour with `getOrNull`.

The rest of this file follows the module's move onto the shared base library. `AppLogger` and `ToastUtil` give way to `Timber` and the `toast` extension. The entity constructor now takes `imgBasePrefix`, which matches what the fragment reads from the entity. `rsiz` becomes `isRsiz` and `getPrimaryDarkColor()` becomes the `primaryDarkColor` property; both need checking against their classes. The LiveData fields and click handlers take the names the layout bindings and `TypeClickListener` use: `oColorPanelSelected`, `oColorPanelEnabled`, `oFreeRandomTimes`, `onClickColorPanel`, `onClickRandom` and `onClickReset`. The binding adapter becomes `bindSelected`. Its XML attribute names stay the same, so layouts that use it are unaffected. The fragment and `TypeClickListener` need updating in step with these names.

Tests should pin down several behaviours:
- `applySelection` on a type with no palette still appends exactly one colour entry.
- `curColorIndex` is the index within the type's own palette.
- Calling `refreshLayers` twice leaves both lists at `pList` size.
- A palette-less type yields a null `selectedColor` while `onLayersReady` still fires.
- A shared work opens with its own positions.
- The random colour stays within the type's palette.